In MemberServiceComponentImpl, and the same way in the sibling component implementations, the provider fields and nested provider classes have names that do not match what they provide. The field holding a Provider<ImageLoader> is called serviceProvider. The one holding a Provider<AppManager> is called configProvider. The classes that hand out IRepositoryManager, ImageLoader and AppManager are named DataManagerProvider, ServiceFactoryProvider and ConfigManagerProvider. Anyone reading or wiring these components is misled about what each dependency is. The names should say what each provider supplies, and the same names should be used across all the components. Behaviour must stay exactly the same.

Right now initialize() builds each dependency wrapper from appComponentParam. It builds DataManagerProvider for the repository, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ServiceFactoryProvider and ConfigManagerProvider. The last two are stored in serviceProvider and configProvider, and then passed on to the presenter factory after module, rxErrorHandlerProvider and applicationProvider. The generic types show what these really are: serviceProvider is a Provider<ImageLoader>, and configProvider is a Provider<AppManager>. DataManagerProvider implements Provider<IRepositoryManager>. None of the current names fits its type, and that is the whole problem. The wiring itself is fine.

So this is purely a rename. The field serviceProvider becomes imageLoaderProvider and configProvider becomes appManagerProvider. The nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Their constructors and the construction sites in initialize() get the new names too. I keep repositoryProvider as the field name, because it already describes an IRepositoryManager well. Only its class name is wrong. I could add comments explaining the odd names, but that would leave the confusion in the code. Renaming is the direct fix, and it costs little because these are plain classes nested inside the component.

The care point is the order of arguments to the presenter factory. The new imageLoaderProvider and appManagerProvider must sit exactly where serviceProvider and configProvider were, after applicationProvider. Swapping them would probably not compile, since the types differ, but keeping the order exact avoids any doubt. The DoubleCheck wrapping of the model and the presenter stays as it is. The bodies of the get() methods in the renamed classes stay as they are too. The model factory call still receives repositoryProvider, gsonProvider and applicationProvider.

The fields and nested classes are public. So I need to search the project for anything outside this file that reads serviceProvider or configProvider, or names DataManagerProvider, ServiceFactoryProvider or ConfigManagerProvider. That could be tests, or code that reaches into a component. I will apply the same rename to LearningMaterialsComponentImpl, VipMemberComponentImpl, PostcardDetailComponentImpl and the other component implementations that copy this pattern, so the naming is the same everywhere.

Since behaviour should not change, the compiler is the main check. A test can still make sure that a component built through build() and initialize() injects a presenter whose image loader and app manager come from the AppComponent's corresponding getters. It should also check that the presenter and model are each created only once per component.